The sign-in, account and home/course UI tests drive the screens in ways no user can: they call performClick directly on views, set a checkbox's checked state from code, and switch bottom tabs by assigning the navigation view's selected item. A button that is hidden, disabled or covered, or a tab that cannot be reached, still "works" in these tests. The tests should press controls the way a person taps them, so that they fail when the control really cannot be used. These tests then check the reachable UI, not just the listeners behind it.

Right now the StartSignInTest flow accepts the terms dialog by calling performClick on its R.id.ok view and ticks agreeCheckBox by assigning isChecked = true. It presses sendCodeButton and confirmButton with performClick, and moves between tabs by looking up the NavTabView at R.id.nav_view and setting selectedItemId to nav_tab_course and then nav_tab_me. All of these reach straight into the widget's API. performClick runs the listener whatever the view's visibility or enabled state, and selectedItemId changes the tab without touching the tab item that a user presses. So these tests can pass while the real screen is broken.

I want one shared way to press a view, with the same meaning in every UI test. A static tap on the SignedInBackend companion fits, next to the await and row helpers the tests already import from there. It takes a View, so the dialog and main-activity lookups can drop their explicit type arguments. I want it to refuse, probably with an assertion, a view that is not shown, not enabled or not clickable, and then deliver the click as a touch would. The other route the code hints at is a check by hand before each performClick. That would spread the same checks over every test, and they would drift apart. For tabs, I tap the item view found by R.id.nav_tab_course and R.id.nav_tab_me instead of going through NavTabView, so the import goes.

There are edge cases. Tapping the checkbox toggles it, unlike isChecked = true which could be repeated, so the form must open unchecked. The assertTrue on sendCodeButton.isEnabled after it still guards that. The wrong-code and right-code confirm presses need the button enabled both times. The tab items must be real views with those ids under the activity. The same move hits other tests. In the account test the sign-out button needs the Me tab shown first, and the remove button only shows for an account that is no longer signed in, so that test reopens MainActivity before removing. The home test's double tap on the Home tab becomes two taps, and the quiz test moves to the shared row helper.

Tests should pin down that each step still goes where it did before: the verify screen appears, a wrong code gives the "the verification code is wrong" toast, and the right code starts MainActivity. The course and me fragments are then shown after their tab taps. These steps should now fail when the control is not really usable.